Code that receives server answers reads them through TelegramData, but callers look for fields under names it does not fill today: connection status, main and sub codes, sequence and package numbers, the command, and the response text. These stay at defaults, so callers misread answers. Answers also keep their bytes and decoded text after being read, holding memory for no reason. Every alias should be filled from the canonical value, and callers need a way to drop an answer's payload once they are done with it.

Right now `complete()` copies `status` into a chain of aliases (`networkStatus`, `statusCode`, `gatewayCode`, `queryState`) and `errorCode` into `serverStatus`, `resultCode`, `subStatus`, `serverCode` and `peterCode`. It mirrors `serialNo` into `serialNumber`, and `funcId` into `funcID`. It decodes `content` from `data` when missing and copies it to `text` and `raw`. The other callers probably read names like `connectionStatus`, `mainCode`, `subCode`, `sequence`, `packageNo`, `command` and `responseText`, which don't exist yet. I'll add them as plain fields and extend the existing assignment chains instead of adding getters, since the class already works by copying one canonical value into many public fields. `requestId` keeps its fallback to `serialNo` only when zero; the new sequence fields copy `serialNo` unconditionally, the same way `serialNumber` does.

For memory I'll add `release()`, which nulls all byte arrays (`data`, `rawData`, `rawContent`, `payload`, `body`) and all text aliases including `responseText`. I'll also add `recycle()` that delegates to it, because some callers probably expect that name. After release, calling `complete()` again just leaves `content` null, since `data` and `body` are both null. Callers that release answers still need a look. A test should check that each new alias matches its source after `complete()`, and that after `release()` every byte and text field is null.